The report action in the multi-action click listener still wires its result to a one-off dialog observer class. The other screens are moving to a few shared, case-numbered observers. This report flow should use the same shared observer, with the report dialog and its current case, so the one-off class can go.

Today, when the report branch of `MultiActionClickListener` runs, it subscribes the stream observer, adds it to `compositeDisposable`, and then observes `viewModel.reportLiveData` on the streaming details activity. It passes a `DialogResultObserver` built from the activity, `reportDialog` and the case number 6. Elsewhere, related listeners are being moved off narrow observer classes onto shared dispatchers keyed by an integer case. Examples are `GenresSortListener` and `FilterSelectedListener`, which now use `ChangeObserver` and `DispatchingObserver`. This call site is one of the last users of the dialog observer.

I'll swap in `LiveDataPairDispatcher` with the same three arguments and the same owner, and replace the import. The case number is where this can quietly break. The dispatcher's case 6 must cast its target to the streaming details activity, read the report result, and dismiss or update `reportDialog` the way the old observer did. That needs checking in the dispatcher before the old class is deleted. A test should post success and failure values to `reportLiveData` and assert the dialog and activity react exactly as before.